The confirm-email (login code) screen still goes through the old `ui.Bridge` and `ui.AuthBridge` helpers and reads its strings from `com.peldavia.start.R`. The neighbouring auth screens no longer use these wrappers, and the shared resource-id class has replaced `R` there. This screen should call the layout, text-input, state and theme APIs directly, and take its strings from the shared resource ids.

Behaviour must not change:
- The entered code survives configuration changes.
- The padding and spacing stay as they are.
- The keyboard stays numeric, and its Go key still submits.

Today the screen builds its code field state with `AuthBridge.TextFieldValue` and `AuthBridge.TextRange_getZero()`. It remembers that state through `AuthBridge.rememberSaveable` with the `TextFieldValue` saver. It pushes node properties with `Bridge.set` and pads the subtitle and field with `Bridge.padding`. It assembles `KeyboardOptions` from `AuthBridge` getters for capitalization, keyboard type and IME action. Strings come from `R.string.confirm_email_*`, and the theme is reached through `AppThemeTokens.instance`. Each of these is a detour through a wrapper that the other screens have dropped. As long as this screen keeps them, the wrappers and `R` cannot go away.

My approach is to call the real entry points and spell out the defaults myself. `TextFieldValue` is built with its own constructor, a zero selection and default mask 6. The state comes from `SnapshotStateKt.mutableStateOf$default` with mask 2, so the structural equality policy is still the default. `RememberSaveableKt.rememberSaveable` is called directly with the same empty key array, saver, flags 72 and 4. With no keys, the initializer still runs only on first composition.

`KeyboardOptions` and `KeyboardActions` are built with their `$default`-style constructors using masks 113 and 61. Only the fields I set are kept: `Boolean.FALSE`, `KeyboardType.Companion.getNumber()`, `ImeAction.Companion.getGo()`, and `ResendCodeClick` in the Go slot. I prefer this to writing a new local helper, because the other screens already rely on the same pattern. A helper would just rebuild the bridge under a new name.

Padding needs the most care. The column padding used to receive bare floats 35 and 30. I now wrap them with `Dp.constructorImpl` so the values are typed as dp, which is what the existing comment about 35 dp and 30 dp intends. The subtitle and field padding become `PaddingKt.padding$default` with mask 13, so only the 10 dp top is set and start, end and bottom keep their defaults, as the comment says. For the top bar, `SizeKt.fillMaxSize(..., 1.0F)` becomes `ColumnSizingKt.fillMaxSize(Modifier.Companion)`. For the scaffold, `SizeKt.fillMaxWidth(companion, 1.0F)` becomes `fillMaxWidth$default` with mask 1. Both should still fill fully, though I need to confirm that the omitted fraction defaults to 1.

A few other names move as well:
- `RecomposeScopeImplKt.updateChangedFlags` becomes `ChangedFlags.updateChangedFlags`.
- `ComposedModifierKt.materializeModifier` becomes `materialize`.
- `AppThemeTokens.instance` becomes `INSTANCE`.
- `TopBarRightButton` is now imported from `topbar`.
- The `R.string` lookups switch to `ResourceIds.confirm_email_title`, `confirm_email_description` and `confirm_email_code_hint`.

The import block follows the new packages, and the unused `DefaultConstructorMarker` import goes away. I still need to check that `ResourceIds` really defines these three ids. I also need to check that `ComposerHelpers.set` matches the old `Bridge.set` signature, because it now sets the measure policy, the composition locals and the modifier.

A test should pin down five things:
- The code typed into the field is restored after recreation.
- The field's keyboard options report a number keyboard with the Go action.
- Pressing Go fires the resend/submit path through the view model and focus manager.
- The title, description and hint resolve to the expected strings.
- The column is laid out with 35 dp on top, 30 dp on the other sides, and 10 dp above the subtitle and the field.

A quick screenshot or layout-bounds check would catch a lost dp conversion or a mis-set default mask.